Three database upgrade tests (UpgradeFromVersion4Test, UpgradeTest and ScheduleMigrationTest) each build an older app database the same way. Each one opens hue_database.db and replays the raw schema script statement by statement, and the code is copied into every test. Any fix to how the old database is set up has to be made in three places. The setup should live in one shared place so new upgrade tests can reuse it.

Right now each upgrade test opens hue_database.db through SQLiteDatabase.openOrCreateDatabase at context().getDatabasePath. It reads R.raw.hue_database as UTF-8, splits it on semicolons, and runs every statement that is not blank. The tests then adjust the result. UpgradeFromVersion4Test and UpgradeTest drop and recreate BRIDGE keyed by MAC address. ScheduleMigrationTest inserts a bridge row straight away. The replay loop is the same in all three. Only what follows differs.

I'll add a protected olderDatabase() to HostsTestBase. It opens the file, runs the script, and returns the open database. The caller changes it and closes it, and I'll say so in the doc comment. Returning the handle rather than taking a callback keeps each test's own SQL inline and readable. The helper throws IOException, which the tests already allow through throws Exception. Each test file then loses its R, InputStream and StandardCharsets imports. In the base class I'll write the classes fully qualified to avoid import clashes, as the nearby query helper already does. Behaviour must stay the same, so the test is the existing three upgrade tests passing unchanged.